Our parcelable classes, JsonPayload among them, serialize themselves through safe-parcel header and field helpers that live in CoroutineUtils, a general utility class with an unclear name. Their wire format should come from the standard GMS SafeParcelWriter instead, so that every parcelable writes the same way.

JsonPayload.writeToParcel currently calls CoroutineUtils.beginObjectHeader with the magic 20293, then CoroutineUtils.writeString for field 2, and closes with finishObjectHeader. Many sibling classes do the same, and ServiceBinderHolder even uses differently named beginHeader and endHeader helpers. SafeParcelWriter offers the same operations: its beginObjectHeader takes no magic argument, and each writer for an object value such as a string, byte array or parcelable takes an explicit boolean for writing null. I pass false everywhere. That is probably meant to match the old helpers, which took no such flag and likely skipped null fields, but I still need to confirm their null behaviour before relying on it.

Field ids must stay exactly the same, so json remains field 2. The creator for each class should probably not need changes if the bytes match. The other parcelables get the same replacement, each with the SafeParcelWriter import. Once nothing references the CoroutineUtils parcel helpers, they can be removed, but that needs a search first. A test should round-trip a JsonPayload, including an empty and a null json, through a Parcel and its creator and check the result.